The main stop schedule card's view model no longer builds against the current transport repository and the card's state class. Its calls for a stop's directions and for a direction's schedule, and the places where it builds or copies the card's main state, still use old argument and property names. The module should compile again, and the card should keep working exactly as before: loading a stop's schedule, changing the date, switching routes and switching directions. This is a naming alignment only. The screen's behaviour must not change.

The view model builds its main state in three places: the initial load of a stop with a route, the date change, and the route change. It also reloads the schedule when a direction is picked. Each path calls `getScheduleByStopAndRoute` with named arguments, and the initial load and the route change also call `_transportRepository.getDirectionsByStop` with named arguments. Those names are `routeId`, `direction` and `stop`. The view model then creates or copies `MainStopScheduleCardState.MainState` using `selectedRoute`, `schedule`, `directions` and `startPointDate`. Kotlin resolves named arguments by declaration name, so any mismatch here stops compilation. The fragment already reads `state.currentDirections`, so the state class clearly uses the `current…` naming. The repository declarations probably use id-suffixed parameter names, `routePathId`, `directionId` and `stopId`, and I still need to confirm that against the interface.

The fix is to rename the arguments at the call sites. I could switch to positional arguments, which would compile regardless of the names. I won't: several parameters share a type, such as the direction id and the stop id. Positional calls would let those two be swapped silently, and named arguments guard against that. Renaming the repository or the state back to the old names would also break the fragment and every other caller that has already moved to the new names. Aligning this file is the smallest consistent step.

For the state, the mapping is `selectedRoute` to `currentRoutePath`, `schedule` to `currentSchedule`, `directions` to `currentDirections`, and `startPointDate` to `currentDate`. The names `stop`, `selectedDirection`, `selectedDate` and `currentForecasts` stay as they are. I need to keep the two dates distinct. `currentDate` and `selectedDate` are both set from `_currentTimeManager.currentDate` during the initial load and on a route change. That is easy to mix up in a rename, and the result would still compile. The repository's `date` parameter keeps its name.

Behaviour has to stay identical. That includes the route-change path, where `directions.first()` throws on an empty list and the surrounding catch turns it into `LoadingFailed`. On the initial load, a missing schedule, direction or directions list still leads to the non-main branch. The date-change path still reuses `state.selectedDirection.id` and `state.stop.id`. Other files in the same module are also moving to renamed APIs, such as the single-mode interactor property, context menu items and span helpers. Those need to be updated as well, or the module still won't build.

A test should pin down these points:
- After an initial load, the main state carries the route as `currentRoutePath`, the loaded schedule as `currentSchedule`, and the full directions list as `currentDirections`.
- `currentDate` and `selectedDate` both equal the time manager's date.
- After a route change, those same fields reflect the new route.
- An empty directions list on a route change produces `LoadingFailed`.
- Each repository call receives the direction id and the stop id in the correct slots.